The shared RecyclerView spacing decoration class in the decoration utilities is named `ltemDecoration`, with a lowercase L where a capital I belongs. The misspelling is easy to mistype and confuses readers. It should be named `ItemDecoration`, and every screen that uses it should keep working with the same spacing.

The decoration class in com.elletra.basicmodule.utils.decoration is declared as `ltemDecoration`. It takes left, right, top and bottom spacing in pixels. The name looks like "Item" but starts with a lowercase L, so searches for ItemDecoration miss it. The fix is a plain rename of the class to `ItemDecoration` with the constructor and spacing behaviour left as they are. Because every caller refers to it by name, each caller must be updated in the same step or the build breaks. Those callers are VipCustomFragment, FeedbackFragment, RefundFragment (which uses the fully qualified name), RechargeCenterActivity, ComicDetailActivity and the four branches of GroupAdapter.

I keep this to a rename. The accumulating decoration in ComicDetailActivity and the recycled-view spacing quirk in GroupAdapter are left alone. In VipCustomFragment, only the import and the constructor call change, and the dp arguments stay the same. The new name probably shadows RecyclerView.ItemDecoration wherever a file imports both, so those files still need a look. A compile of every affected module is the main check.